The literal birth certificate lookup demands all five inputs (gender, birth date, birth country, municipality code and municipality name) as non-null strings. Callers that lack some of these values cannot make the request. Missing fields should simply be left off the request, not block it.

Today `getLiteralBirthCertificateData` on the Retrofit interface takes five non-null `String` parameters, each bound to a `@Query` key: sexo, fechaNacimiento, paisNacimiento, codigoMunicipioNacimiento and nombreMunicipioNacimiento. The datasource and `LiteralBirthCertificateRepository` signatures are non-null as well. So any caller missing one of these values has to invent a placeholder such as an empty string. That probably still sends the key with an empty value, when it should be left out. Retrofit skips a `@Query` whose argument is null, so making these parameters `String?` gives the behaviour I want with no extra code. I am applying the same treatment to the other services that have optional query values.

Nullability has to flow through every layer, so the datasource and the repository interface change alongside the API service. The repository implementation and its callers still need a look to confirm they compile and pass values straight through. The repository KDoc now says "nullable Strings". Its warning still holds: the five inputs share one type, so swapping two of them at a call site still compiles. A test should pin down that a null argument leaves its key out of the request URL while the non-null keys are still sent.